On the transfer-by-location screen, scanning a line's QR code often finds nothing, even though the line is visible in one of the location groups. Tapping a line that has just changed state, for example one already being transferred, can also fail to find the location it belongs to, so the single-line transfer does nothing. The screen should always find scanned lines among the groups it currently shows, and find a line's group regardless of its transfer flags. The group rows and the footer should also render and bind correctly with the current shared group list adapter.

Right now `submitGroups` replaces the contents of `groups` and passes the list to the base class, but it never touches the flat `lines` list. `findLineByQr` searches only `lines`, so it probably sees lines from some earlier state, or none at all, rather than what the user is looking at. `findGroupByLine` compares lines with `JournalLine.equals`. The old comment already says the match relies on it. If `equals` takes the transfer flags into account, a line whose flags changed during a transfer stops matching its own entry, and the lookup returns null.

I'll rebuild `lines` inside `submitGroups` from each group's `getJournalLines()`, so the flat list always holds the same objects the groups display. I could make `findLineByQr` walk the groups directly, but any other code that reads `lines` would then still see stale data. For the group lookup I'll compare `getColumnId()`, which is the line's local key, instead of changing `equals`. Other code may rely on `equals` in collections, and changing it globally is riskier. One edge case needs checking: a line held in a group with a null `columnId` would throw on `getColumnId().equals`. I still need to confirm that every line put into a group has one.

The shared `GroupListAdapter` now owns `onCreateViewHolder` so it can insert the footer, and it asks subclasses for `onCreateGroupViewHolder`. My override has to take that name, otherwise it would shadow the footer handling. The `@BindView` fields carry no ids, so nothing binds. They need `R.id.txt_item_name`, `R.id.list` and `R.id.img_expand_indicator`. The item adapter needs the same fix for its title, quantity and done icon. `Journal` exposes `isDefault()` rather than `getIsDefault()`. The fragment now treats a location as `app.journal.Journal`, which matches what `findGroupByLine` returns.

Tests should cover four things. After `submitGroups`, `findLineByQr` should find a line that lives only inside a group. Submitting again should drop the lines of the previous groups. `findGroupByLine` should return the right group for a line with the same `columnId` but different flags, and null for an unknown `columnId`. With a footer set, the item count should be the group count plus one, and the last position should create the footer holder rather than a group holder.